When the message centre posts a note that names a card, that card in the stack does not show it until something else makes the stack redraw. The scene should be able to ask the stack to redraw its cards on demand. Separately, the grouped-card preload path should preload packages rather than only register sources.

In SceneViewModel, the grouped card IDs are handed to each type's adapter via `addSource(cardIds)` on the result of `CardFactoryRegistry.getCardAdapterByType(type)`. The intent of that step is probably to warm up card packages ahead of display, so I'm switching it to `preloadPackages(cardIds)`. That method has to exist on the adapter type, and whether `addSource` is still needed elsewhere needs a look. The other gap is that nothing in the view model lets a caller force the stack to redraw when notification info changes. A note from the message centre therefore doesn't show on its card.

I'm adding a small `refreshNotifyInfo()` that runs `CardListAdapter.getStackView()?.refreshCardItems()` through `BackgroundExecutor.launchOnMain`. Redrawing views must happen on the main thread, and callers may come from background message handling. The null-safe call covers the case where no stack view exists yet. `refreshCardItems` on the stack view may need adding or checking. The message-centre side must call this when a note arrives. A test should check that the refresh hits the stack view on main and is a no-op when the view is absent.